The surah screen needs to show the surah's name, revelation type, English name and ayah count in its header, and offer repeat buttons for the surah and the ayah. The activity and its tests cannot reach those views through the screen's view binding today.

Right now ActivitySurahBinding exposes views such as tvHeaderTitle and tvSurahRepeatCount. Each is passed into the private constructor, which `bind` calls only after checking every argument for null. The header name, type, weather and count views and the two repeat buttons are not among these fields. So SurahActivity has nothing to write the surah's revelationType, English name and ayahCount into, and no buttons to hook up to ayahRepeatCount and surahRepeatCount. The tests cannot read them either.

I could add six more constructor parameters and null checks in `bind`, but that changes a long signature for only a few views. Instead I'll look them up from rootView inside the constructor and keep them as TextView fields. One catch is that findViewById gives null when an id is missing, even though the fields are marked @NonNull. The layout probably needs checking that it defines tv_surah_name, tv_surah_type, tv_surah_weather, tv_surah_count, btn_surah_repeat and btn_ayah_repeat, and that the buttons are TextView subclasses.

The test should pin down what the header shows for surah 1: "النصر", "مدنية" and "٣". It should also click btnSurahRepeat and btnAyahRepeat and check the resulting counts. The surah target should wrap to 1 past ∞, and the ayah target should step to 4.